In the add-student QR code dialog, tapping "save image" or "share to WeChat" always acts as if the save worked. If writing the image fails, the user still sees "已保存到相册", or the share flow starts with a file that doesn't exist. The saved image can also come out with the wrong width, because the layout uses the view's height minus a fixed offset instead of its measured width. Users should get a correct, full-size image, and should see a clear failure message instead of false success when saving fails.

Right now `saveToLocal()` renders the layout through `careteQcodeBitmap()`, writes the file, inserts it into MediaStore and broadcasts a media-scan intent. A `FileNotFoundException` is caught and only printed, and the method returns nothing. Both click branches in `onClick` therefore run on as if everything worked: `save_img` shows "已保存到相册" and dismisses, and `share_wechat` hands `albumPath + "/" + fileName` to `AddStuShare.share` no matter what happened. The bitmap step has its own bug. `mainLayout.layout(0, 0, eHeight - 100, eHeight)` takes the width from the height and ignores `eWidth`, even though `eWidth` is already measured two lines above. It should lay out with `eWidth, eHeight`.

I'll add a `saved` field on the dialog. `saveToLocal` resets it to false on entry and sets it true only after the write, the insert and the broadcast all finish inside the try. Both click branches check the field right after the call. On failure they show "保存失败" and break without dismissing, so the user can retry. Having `saveToLocal` return a boolean would be cleaner, but a field keeps the method signature and the existing try/finally unchanged. Resetting the field at the start is important: without it, a success on one tap would hide a failure on the next.

One edge case: only `FileNotFoundException` is caught. Other runtime failures, for example from `insertImage`, would still propagate, so this needs a look but stays out of scope here. A test should mock a failing file write and check that the failure toast appears, the dialog stays open and no share happens. It should also check that a successful save produces a bitmap whose width equals the measured width.